The placement fields on Instruction are misleadingly named. The label's x offset is called `offset` and its y offset is called `duration`, so code reads as if it sets a timing value. Rename them, and the setter, so that each name says what the value means for placement.

Instruction keeps two floats that are documented as the label's x offset in label widths and its y offset in label heights. Their names are `offset` and `duration`, and the setter `withDuration` marks the instruction animated, sets the x offset to -0.5 and stores its argument as the y offset. Nothing about it is a duration, so callers like InstructionTable's `withDuration(0.3f)` and InstructionPanel's `label.j_2 * instruction.duration` read wrong. I'll rename the fields to `xOffset` and `yOffset` and the method to `withYOffset`. I'll keep the mutate-and-return-this behaviour and the fixed -0.5 x value exactly as they are, because only the names need to change.

Every reader has to follow the rename: the two InstructionTable calls (0.3f and 0), the InstructionPanel placement math, and the comments that mention these names. There are probably other callers too, so I'll search the project for them. A test should check that `withYOffset(0.3f)` returns the same instance with animated true, xOffset -0.5 and yOffset 0.3.